Reading method-2 (chunked) encrypted book entries is unreliable. When a read crosses a region boundary at the very end of the data, the returned count comes out one byte short. Reading past the end can also corrupt the stream position. If the source returns a chunk's 4-byte length header in pieces, the read fails with "INTERNAL ERROR". Entries should decrypt byte for byte whatever buffer size the caller uses.

In ChunkedDecryptStream.read, a request that runs past the current region is split. The first part is read, and the remainder comes from a recursive read that writes into buffer at offset + c, and its result is added to rc. At the end of the data that recursive read returns -1, and the -1 is added as well, so the caller gets one byte fewer than was actually copied. That happens in both the encrypted and the plain branches. In the past-end branch, readRaw can also return -1, and this.position += c then moves the position backwards. When no chunk is loaded, the 4-byte length header is read with a single source.read, and anything short of 4 bytes is treated as an internal error. Over a zip entry stream, a short read is legal, so this fails depending on how reads happen to line up.

I clamp each recursive result with Math.max(0, …) before adding it to rc, and clamp the position update the same way. A read that reaches the end only at the boundary then reports just the bytes copied. A read that starts past the end still gets -1 straight from readRaw, and the position stays put. For the header I read the 4 bytes the same way the chunk body is read, through readChunkBytes, so short reads are filled in instead of rejected. A test should write entries with the writers and read them back with several buffer sizes, including sizes that end exactly on region boundaries. It should assert byte-for-byte equality and check that the final read returns -1.